The event timeline dialog is opened from the events list and reports the chosen option back to it. When Android rebuilds the dialog, for example after a rotation or after the process is restored, the choice can be lost, or can go to a stale copy of the list instead of the list on screen. A choice made in a rebuilt dialog should always reach the live events list. The map info dialog has the same problem.

Right now `newInstance` stores the `EventsListFragment` in the arguments bundle with `putSerializable`, and `onCreateView` reads it back and casts it to `EventTimelineDialogListener`. This requires the list fragment to be Serializable. A bundle that goes through saved state gives back a deserialized copy, or fails if anything the fragment holds cannot be serialized. So after recreation the listener is probably not the fragment the user sees, and callbacks update nothing visible. The field set in `newInstance` does not survive recreation either, which is why the read happens in `onCreateView`.

The framework already supports this through the target fragment. `setTargetFragment(eventsListFragment, 0)` is stored by the fragment manager, which points it back at the live instance on restore. `onCreateView` can then take `getTargetFragment()`. I keep the now-empty arguments bundle so `getArguments()` stays non-null. If the dialog is built without the factory, the target is null and the listener ends up null. The map info dialog handles this case with a null check, so this spot needs the same thought. `MapInfoDialogFragment` moves `gMapFragment` to the target in the same way and keeps `neData` in the arguments. Whether `EventsListFragment` and `GMapFragment` still need to be Serializable needs a look. A test should rotate with the dialog open, pick an option, and check that the on-screen list receives it.